The preferences wrapper and the app-info helper carry odd "2"-suffixed methods (putString2, putBoolean2, putInt2, getPackageName2, getPackageManager2, getResources2). putString2 and putBoolean2 sit beside existing putString and putBoolean, so there are two names for the same operation and callers pick between them at random. I want a single, plainly named set of these helpers, used the same way across the main screen, settings, currency screens, widget, Drive backup and tests, with stored keys, values and behaviour left unchanged.

Today the main presenter writes several preferences through the suffixed helpers: isPopupInfoCarryOver, which is recorded before returning true so the popup shows only once a month; lastbackup_gdrive and lastbackup_week_gdrive, written only after a successful Drive create; and isFirstOpen, flipped before the default categories are inserted. It also finds or creates the Drive folder by checking whether a file's appProperties contain AppInfo.getPackageName2(). putString2 and putBoolean2 each just call edit(), put the value and apply(). The only cause here is naming. The "2" methods duplicate, or simply stand in for, the plain names, and having both invites drift.

Rather than making the suffixed methods delegate to the plain ones, I will remove putString2 and putBoolean2 outright, rename putInt2 to putInt, and rename the AppInfo getters so one name remains. Before that I must check that the existing putString and putBoolean bodies also use apply() and not commit(). Otherwise the write timing for the popup flag and the backup stamps would quietly change. The AppInfo names now echo Context methods, but AppInfo only offers static helpers over getAppContext(), so I expect no conflict. That still needs a compile to confirm.

Every caller has to move together, or the build breaks: the settings, currency, currency-format and widget code, the Drive backup manager's folder lookup, and the page-test base and monthly page test that set ".lang". The keys must stay exactly the same. A test should confirm that isFirstOpen becomes false after first run and that the carry-over popup returns true only once for a given month. It should also check that a folder created with the package-name app property is found again by the lookup.